The voucher-earned popup on the discover screen reports its screen-view analytics event each time the composable recomposes while the popup is visible. This inflates the count. The event should be recorded once per showing of the popup so the analytics numbers are accurate.

In VoucherEarnedPopupContent, the call to eventTrackingManager.trackEvent(AnalyticsEvent.SCREEN_VOUCHER_EARNED_POPUP) sits directly in the composable body, next to the popup that gets onDismiss and onConfirm. Composable bodies can run any number of times, for example when state read inside changes or when a parent recomposes. A side effect placed there fires on each of those passes, and the existing comment already says so. The fix is to move the call into LaunchedEffect(Unit). The effect runs when the composable enters composition and is not relaunched on recomposition, so the event fires once each time the popup appears.

I considered a remember-based guard flag, since remember and mutableStateOf are already imported. That only imitates what an effect API does properly, so I'm not using it. DisposableEffect would also work, but it adds a cleanup callback that serves no purpose here. One edge case remains: if the popup leaves composition and comes back, the event fires again. I think that is correct, because it is a new showing. trackEvent now runs inside a coroutine, so it probably needs to stay non-blocking; I still need to look at how eventTrackingManager is implemented. A Compose UI test should check that forcing several recompositions while the popup is visible records SCREEN_VOUCHER_EARNED_POPUP exactly once.